Two things are wrong with nested shop categories. Switching a category on is supposed to switch its parent on too, up the tree, but today the parent chain is never actually climbed, so ancestors can stay off. In the category screen, expanding a child category also shows a nested list holding every sibling of that child instead of just that child and its own sub-categories, so the tree looks duplicated and wrong. Enabling a category should bring its ancestors back, and each child row should nest only its own children. Both behaviours should be covered by a test.

In `DatabaseOctopusWP`, the branch that sets `categ_state` true on `product_categ` for a row then calls `updatePrestaCategEtatParentifEnfantTrue` again. It passes that same row's `id_categ`, not its `id_parent`. So the recursion keeps coming back to the category it just updated and never reaches the parent. The news side has the same shape: `updateCategEtatParent` is called again with the row's `_id` instead of its `id_parent`. The fix in both places is to recurse on the parent column. I keep the rest of each method as it is. I still need to look at how each recursion ends at the root (a parent of "0") and confirm that a missing parent simply matches no row.

In `AdapterExpandableListPrestaCateg.getChildView`, the non-leaf branch builds a `CustomExpandableListView` whose adapter wraps `listCateg.get(groupPosition).getChildren()`. That is the whole child list of the group, so every child row repeats all of its siblings as nested groups. What I want is for the row at `childPosition` to show only that child as the single group, with its own children under it. Taking `subList(childPosition, childPosition + 1)` of the children list does that without copying or building new objects. It also fits the existing constructor, which already takes a list of categories. The row count passed to the constructor and to `setRows` still comes from `getChildrenCount(groupPosition)`. I'm not changing that here, but it probably deserves a separate look now that the nested list holds one group. The comment above the block has to be updated to describe the new contents.

For the test in `ShopTest`, I open the shop and set category 2 off. Then I call `updatePrestaCategEtatParentifEnfantTrue("2", SHOP)` and assert that every category from `getAllProductCateg(SHOP)` has its state on again. Next I build a small tree in memory: Clothes holds Shirts and Trousers, and Shirts holds Polos. I ask the adapter for `getChildView(0, 0, ...)` with a plain `FrameLayout` as parent and cast the result to `ExpandableListView`. I assert that the nested adapter has exactly one group and that its first child is Polos. Under the old code there would be two groups, Shirts and Trousers.

This needs new imports for `ExpandableListView`, the adapter, `ArrayList` and `Arrays`. Separately from this test, the news test gets a matching check that switching a category off turns it off again.